When several speaker lists are open at once, tapping a speaker in a type 1 list can report the choice (code 4) to whichever screen created a speaker list most recently, not to the screen that owns the list being tapped. The host callback also stays referenced after the fragment is gone. Each list should report taps to its own host, and a destroyed list should stop holding a host that belongs to it.

Right now `newInstance` stores the `HistoryListener` only in the companion's `historyListener`, which every `SpeakerFragment` shares. The `ll_speaker` branch for type 1 reads that shared field and calls `jump(model.name, 4)` and `jump2(SliceEntity("", model.name, "author"), 4)`. So if a second fragment is created, it overwrites the field, and taps in the first fragment go to the second host. Nothing ever clears the field either, so it probably keeps a finished host alive.

I'll give each instance a private `hostListener` that the factory sets alongside the shared field, and have the click branch use it. Its getter falls back to the companion value when the instance field is null, because a fragment that the system recreates without the factory should probably still behave as it does today. I keep writing the companion field because other code may still read it; that needs a look. In `onDestroy` I clear the shared field, but only when it is the same object as this fragment's listener, so destroying one fragment does not drop a listener another live fragment still uses. A test should create two type 1 fragments with different listeners, tap a speaker in each, and check that only the matching listener gets code 4. It should also check that destroying one fragment clears the shared field only when that field holds this fragment's listener.